On devices where the X5 document reader's core is not installed, the document screen does not work. Creating the reader can fail and take the screen down with it. Even when the reader is created, it may refuse the file type, and then the user gets a blank area with only a log line behind it.

The screen should never crash or sit empty because the reader is missing or refuses the file. In either case it should show the document's name in the middle of the view, so the user can at least see which file was opened.

Right now setReaderView stops any existing TbsReaderView, removes it, builds a new one and adds it full size. Nothing guards the constructor. When the X5 core is absent, that construction can throw and take the activity with it. Later, displayFile calls mTbsReaderView.preOpen(type, false) with no null check. When preOpen returns false, the method only logs "reader does not open ." plus the type and leaves the empty reader in place.

I will wrap the reader's creation in a try/catch and set the field to null on failure. I catch Throwable rather than Exception because a missing native core probably surfaces as an Error such as a linkage problem, not as a checked exception. I also replace the targeted removeView with removeAllViews. Once a fallback label can be a child of the view, a later setReaderView call has to clear that label too, not just the old reader. In displayFile, a null reader and a refused preOpen now lead to the same fallback: clear the children and add a centered TextView showing the name already used in that method, sized to match the parent.

These are view operations, so displayFile has to run on the main thread. The download path now delivers the Retrofit callback through a main-thread executor, and FileDisplayActivity calls view.displayFile directly from onResponse. Other methods in the class that touch mTbsReaderView, such as any stop or teardown hook, probably need the same null check, and I still need to look at those. A test should cover three cases. First, with the reader unavailable, showing a file leaves exactly one child: a TextView with the file's name and no crash. Second, a preOpen refusal gives the same result. Third, calling setReaderView again after a fallback does not stack labels.